ImportActivity shows and finds the unlock dialog under its own private tag string, "newDatabaseDialog". Other code and tests have no shared name to look it up by. The dialog should be findable by one consistent tag wherever it is shown, so lookups cannot drift apart.

ImportActivity shows its unlock dialog with dialog.show(fm, "newDatabaseDialog"). findNewDatabaseDialog looks it up again with fm.findFragmentByTag using the same literal. The name is also misleading, since the dialog is an unlock dialog tied to the database location name. Any other screen or test that wants to check whether this dialog is up has to copy the string by hand. One typo and the lookup silently returns null.

UnlockDatabaseDialog.UNLOCK_DIALOG_TAG gives one shared tag. I use it at both the show call and the findFragmentByTag call, so they cannot drift apart. Adding a private constant only inside ImportActivity would not help anyone outside it, so it belongs on the dialog class. I keep the method name findNewDatabaseDialog to avoid touching callers. Other places that show UnlockDatabaseDialog probably should use the same constant; I still need to look at them. A Robolectric test should show the dialog and assert it is found under UnlockDatabaseDialog.UNLOCK_DIALOG_TAG.